The view-binding classes call their lookup helpers on Utils through single-letter names such as a, b and c. The letters differ between classes for what looks like the same operation, so the bindings are hard to read and check. Every binding should use clear names in the same style as findRequiredView, and behaviour should not change.

In this fragment binding the constructor fills navigationBar, ivCover and rvCoverMatters through Utils.b(source, id, description, type). That call looks up a required view under source and returns it as the given type. The edit button is found with Utils.findRequiredView, and the result then goes through Utils.a(view, id, description, type) to cast it to TextView. Other bindings do the same lookup-and-cast through Utils.c, not b. I still need to look at Utils to confirm whether b and c are the same helper or differ in some way. Because the names carry no meaning, a reader cannot tell which call finds a view and which only casts one.

I am renaming the helpers to findRequiredViewAsType and castView and updating every call site across the bindings. I am not adding aliases beside the letters, because keeping both sets of names would preserve the confusion. I need to watch overloads. PlayerDetailActivity calls a three-argument Utils.a without a type, so that version must not collide with, or be swept into, the castView rename. The debouncing listeners' a callback becomes doClick in the other bindings. This class uses DebouncingOnClickListener, so its override still needs a look. Tests should confirm that binding still fills the fields, still fails when a required id is missing, and still reports a wrong type with the field description.